The map screen's test for the "now playing" and "now casting" menu items currently checks two separate things. It checks that tapping each item opens the player or the cast screen. It also drives the items' visibility by sending player state broadcasts and a cast-end broadcast, and it asserts how the menu reacts. Those broadcast reactions are already covered by the player and Chromecast tests, so the map test repeats them and has to change whenever that behaviour changes. The map test should keep only its own part: the items start in the right state and open the right screens.

Right now `nowPlayingAndNowCastingFollowThePlayers` in MapTest does two things. First it fakes a running `saService` through the ActivityManager, opens the map, and checks that `nowplayingmaps` is visible and `nowcasting_map` is hidden. Then it sends `saServiceBroadcast.broadcast(5, …)` and `broadcast(6, …)`, idles the main looper, and checks that the playing item hides and then shows again. After that it clicks the item and expects `saServiceViewActivity` to start. The casting half works the same way. It clicks `nowcasting_map`, expects `saChromecastActivity`, and then sends `saChromecastBroadcast.broadcast(1, m)` and expects the item to hide. The mid-test broadcast steps re-check how this screen handles state changes. I take that handling to be covered in PlayerTest and ChromecastTest, but I still need to confirm that before I drop it here.

I'll trim the test rather than rewrite it. I keep the running-service setup, the first visibility asserts and both click-to-open checks. I drop the `saServiceBroadcast` round-trip and the trailing cast-end broadcast, and leave a short comment pointing to PlayerTest and ChromecastTest. The name changes to `nowPlayingAndNowCastingItemsOpenThePlayers` to say what the test now checks. The `saServiceBroadcast` import goes away. `saChromecastBroadcast` and the Looper import probably stay in use in the casting setup that sits between the two halves, so I'll check that before I touch them. The same cleanup is happening in DownloadsTest and LauncherJobsTest, so the three screens will follow one pattern.

The test must still pin down that a running player makes `nowplayingmaps` visible with `nowcasting_map` hidden at start. It must still show that after the cast setup `nowcasting_map` becomes visible. And each click must still start exactly `saServiceViewActivity` or `saChromecastActivity`. That keeps coverage of the map screen's own wiring without repeating the broadcast logic.